The dashboard's padding lambda, and the other Compose lambdas like it, still call the cryptically named helpers c3.k_2.f for the null check on the padding argument and O2.o_2.a for the Unit result. Readers can't tell what these calls do. They should use the standard Kotlin runtime equivalents, so the intent is obvious and stays consistent across the codebase.

Today DashboardPaddingLambda.invoke casts its three arguments and checks the PaddingValues by passing it to c3.k_2.f together with the parameter name "padding". It returns O2.o_2.a on both paths, the composed one and the one that calls skipToGroupEnd. Judging by the call sites, k_2.f is a not-null parameter check and o_2.a is the Unit singleton. Their names say neither of those things. The same pattern shows up in GlowDrawBehind, HomeNearbyLambda, DatePickerDialogContent and LazyListBuilder, so I am making the same sweep across all of them. I'm not editing the helper classes themselves, because other code probably still uses them and removing them needs a separate look.

In this file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I swap the check for Intrinsics.checkNotNullParameter and keep the "padding" message text. Both returns become Unit.INSTANCE. The skip logic and tracing stay exactly as they are. A test should confirm two things: that a null padding still throws, and that invoke returns Unit.INSTANCE whether or not composition is skipped.